In `SuspendLambdaRunner.invokeSuspend`, the marker every branch checks against is held in a local called `ch`. The name says nothing, so each early-return check, such as `if (x === ch) return ch`, makes the reader look back to the top of the method to learn that `ch` is `COROUTINE_SUSPENDED`. In a method this long, with many `kind` branches, that slows every review. I'd like the local to carry a name that states its meaning at each use site. Behaviour must stay exactly as it is: same suspension points, same return values, same results for callers.

`invokeSuspend` begins by storing `COROUTINE_SUSPENDED` in a local `ch`. It then switches on `kind.toInt()`. Each branch follows the same pattern: it records its state in `arg0`/`arg1`, sets `started = true`, and calls a suspending operation. The operations include `block.invoke`, `flow.collect`, `ChannelEmits.emitAll`, `channel.send`, `AwaitClose.await`, `upstream.collect`, `JobJoins.join`, a select result, and `mutex.lock`. If the call's result is identical to `ch`, the branch returns `ch` so the continuation machinery can resume it later with `started` true. The logic is sound. The trouble is only that `ch` gives no hint of this. A reader sees `=== ch` roughly a dozen times, far from the one line that defines it.

The fix is a rename to `suspended`. A read like `if (mutex.lock(this) === suspended) return suspended` then explains itself. I considered two alternatives. One is to drop the local and compare against `COROUTINE_SUSPENDED` directly at every site. That also works, but it makes the repeated checks longer and departs from the capture-once shape the method already uses. The other is to factor the check into a helper. That won't work here, because the branch has to `return` from `invokeSuspend` itself, and a helper can't do that. A plain rename keeps the structure and changes nothing at runtime.

A few spots need care so that the rename stays purely mechanical. The camera-opening branch returns `if (Unit === ch) ch else null`. The comment above it says `Unit` is never the suspension marker, so a call that returns normally ends in `null`. After the rename the expression reads `Unit === suspended`, and the comment still matches. The emit-all branch has the nested form `(if (emitted !== ch) Unit else emitted) === ch`. I'll rename both occurrences together and leave the odd shape alone, because changing it isn't part of this task. The select loop compares `selected` against the marker right after a `try` block that catches failures and breaks. Only the name changes there, and the control flow stays put.

The main risk in any rename is shadowing or collision. I need to check that no branch already declares a local, parameter, or property named `suspended`. A lambda or inner scope inside one of the `kind` cases could quietly pick up a different binding. I'll search the method for the identifier before renaming. I'll also confirm that every former `ch` use is replaced, so that no stray reference survives and fails to compile. Searching for the word `ch` by itself should turn up no remaining uses.

Nothing outside the method can depend on this name, since it is a local. Nearby code gets a similar readability pass. For example, `VariantFactory.b` returns `emptyMap<Any?, Any?>()` instead of the opaque `ly.V`, and its test asserts the same. Those changes are independent of this one and need no coordination with it.

No new test can pin down a local variable's name. What matters is that behaviour is identical, so the existing suites covering these coroutine paths should pass unchanged. That means the proxy answer path, the named-flow forwarding, the shared-flow `SharingCommand` handling, the presence-source first-camera-set join, and the mutex drain. If any branch lacks a test that forces a real suspension and then a resume, such a test would be worth having. It shows the runner returns the marker on the first call and completes correctly on the second. That is the contract this rename must not disturb.